CenteredAlignedDrawableTextView crashes with a NullPointerException when it is used without the centered drawable attribute set. That makes it unusable as a plain text view in layouts where the drawable is optional or set later. Without a drawable it should simply behave like a normal text view: it should measure and draw as usual instead of crashing.

The constructor reads the drawable from the styled attributes with ta.getDrawable(0) and immediately calls setBounds on it. getDrawable returns null when the attribute is absent, so construction throws right away. onDraw and onMeasure have the same problem, because both use centeredDrawable unconditionally. onDraw translates the canvas to center the text around the drawable, and onMeasure uses the drawable's intrinsic height to enlarge the measured height. So I need null handling in all three places, not only in the constructor.

Rather than substitute a placeholder drawable or throw a clearer error, I want a null drawable to mean plain TextView behaviour. In the constructor I only set bounds when the drawable exists. In onDraw, when it is null, I call super.onDraw and return before any canvas translation. In onMeasure, super.onMeasure already runs first, so returning early leaves the standard measurement untouched. A test should inflate the view without the attribute, confirm that it does not throw, and check that its measured size matches a plain AppCompatTextView with the same text and padding.